The home screen's geofence unregister controls have no test covering what happens after they are tapped. We want one check that removing geofence 1 by its ID and removing geofences by their pending intent each announce the deletion through a broadcast, in tap order, with data naming which removal happened. Without it, either path could stop notifying the app unnoticed.

In Main, the onCreate code probably still needs its requester and remover built before the handlers can work. So I'm creating a GeofenceRequester and a GeofenceRemover right after the click listeners are wired, ahead of the GCMRegistrar checks. onUnregisterGeofence1Clicked and onUnregisterByPendingIntentClicked should drive the remover. I expect the remover reports success with a broadcast whose action is GeofenceRemover.ACTION_GEOFENCES_DELETED, though I should confirm how it builds the data URI for each path.

The test goes in HomeTest, next to the Splash tests. It calls Screens.playServices() so Play Services looks available, builds Main with Robolectric, then calls the two handlers directly with a null view. I put Screens.idle() after each call because the removal results arrive asynchronously. Then I read shadowOf(main).getBroadcastIntents(). The test should pin three things: the first intent's action is ACTION_GEOFENCES_DELETED, its data string is "geofence:1", and the second intent's data is "geofence:intent". That shows the by-ID and by-intent paths each broadcast distinct data, in the order tapped. I need java.util.List and the GeofenceRemover import for this.